In ResourceLoader, the string-building helpers for prefixes, suffixes and path parts name their builder parameter `b`. That reads poorly and differs from the usual naming. Rename it so the helpers are easier to read and match each other, with no change in behaviour.

The three helpers appendPrefix, appendSuffix and appendPathPart each take a StringBuilder called `b` plus a byte index. Each looks up a string in a static array (prefixes, suffixes or pathParts), appends it when it is non-null, and returns the same builder. appendPrefix also skips the lookup when the prefixes array itself is null. A single-letter `b` says little at the call site or in the IDE's parameter hints, and `sb` is the common convention for a StringBuilder. I am renaming the parameter to `sb` in all three methods so they stay uniform.

This is a pure rename of a parameter, which is local to each method. Callers pass arguments by position, so nothing else needs to change. That includes callers of the public appendPathPart. The null checks, the indexing and the return value stay exactly as they are. No new test is needed, but the existing tests covering prefix, suffix and path-part assembly should still pass unchanged. They confirm the null entries are still skipped and the same builder is still returned.